The device diagnostics snapshot uses long, uneven field names such as sampleDurationMs, appMemoryPssKb and batteryTemperatureDeciCelsius. They are wordy and some state their units loosely: PSS is reported in kibibytes, and battery temperature in tenths of a degree. The record is being renamed to short names that state units exactly. The Android sampler must keep filling every field with the same measurements under the new names, so diagnostics stay complete and clear to anyone reading them.

Today AndroidDiagnosticsSampler builds a DeviceDiagnostics with named arguments: sampledAt, sampleDurationMs, deviceModel, androidApi, appMemoryPssKb, javaHeapUsedBytes, nativeHeapUsedBytes, deviceMemoryTotalBytes and deviceMemoryAvailableBytes, among others. The record's properties are being renamed to time, sampleMs, device, api, pssKiB, javaHeapBytes, nativeHeapBytes, totalRamBytes, availableRamBytes, batteryTenthsCelsius, thermal, powerSave, network, posePack, speechPack, chatBytes and failures. Once that happens this call site no longer compiles, so I am mapping each argument onto its new name. The values and how they are gathered do not change. I am keeping named arguments rather than switching to positional ones. With about twenty fields, several of them Long? or Boolean?, a positional call could swap javaHeap and nativeHeap, or totalMem and availMem, and still compile.

One detail needs care. The second argument, started, is passed by position after the named time argument. Kotlin accepts that only if time stays the first constructor parameter and started's parameter stays second, so I need to check the new parameter order. The ram-derived fields still take null when ram is null, and lowMemory, abis, appVersion, batteryPercent and freeStorageBytes keep their names. Anything else that reads these properties, such as exporters, JSON keys or UI, probably needs the same renames. A test should build a sample and check that each renamed field carries the expected source value, especially the two heap fields and the two RAM fields.